The brand-search category converter no longer builds against the shared module APIs, which have been renamed. The server config it imports has gone, and the sticky tab data no longer accepts the title and medium-typeface arguments it passes. It needs to compile and keep working like the other module converters: the same brand-list request and the same consonant sub tabs, with the all tab first.

Right now the converter imports config.ServerConfig and builds the brand request from ServerConfig.apiBaseUrl() plus "/display/v1/brands/", with brdNm and searchCondition as query parameters. In addSubTabView it maps currentConsonantList to StickyTabData(title = name, typefaceMediumValue = index == 0). The sibling converters are moving to server.ServerUrlProvider and to StickyTabData(tabName = ...). I'll follow them. I import ServerUrlProvider under the alias ServerConfig so the call sites keep their shape, and switch the call to getBaseUrl(). That is less churn than renaming every use. One thing still needs a look: the old call was apiBaseUrl() while another converter used baseUrl(), and both now go through getBaseUrl(). I have to confirm that getBaseUrl() returns the host the display API expects, or the brand request will go to the wrong place.

For the tabs, the list becomes StickyTabData(tabName = name). The constructor here no longer carries typefaceMediumValue, so the comment about only the first tab getting the medium typeface is no longer enforced by this mapping. I need to check whether the tab view styles the first tab itself. If it doesn't, that styling is lost. The rest of addSubTabView, selectedMainTabPosition and the reset to the all tab, stays as is. A test should pin down the request URL, meaning the base, the path and both query parameters. It should also check that each consonant maps to a tab whose tabName equals that consonant, in the original order.